Callback parameters in the number-plate search screen, and in similar listeners elsewhere, use placeholder names like `i`, `i1` and `i2`. Readers must guess what each argument means. Rename them to say what they hold, such as position, group/child position and scroll offsets, with behaviour unchanged.

In `CarLogSearchNumberPlateActivity`, the `onItemClick(View view, int i)` callback on the `CarLogSelectNumberPlateRecyclerviewAdapter` listener uses `i` as the index into `plates`. With that index it sets the type to `source`, toggles `isCheck` between 0 and 1, calls `notifyDataSetChanged`, posts the plate on EventBus, and closes the screens. Nothing is broken. The name just hides that `i` is the clicked adapter position. The same pattern shows up in other listeners, such as the scroll callback with `i`/`i2` and the town picker's group/child pair, so I'm renaming them together.

I'm renaming the parameter to `position` and updating every `plates.get(...)` inside the body. A local alias like `int position = i` would also be possible, but it adds noise for no gain. The order of operations stays the same, so the EventBus subscriber still receives the toggled state. Because this is purely a rename, the existing toggle and post behaviour is what a test should keep pinning. The main risk is missing one of the `plates.get` calls inside the body.